The pass/tenuki location is written as a bare 400 all over the code: in the guess-game state, the root state, the SQL loaders, the orientation helper, the board-size string conversion and the tenuki buttons. Nothing ties these copies together, and nothing says why 400 means "not a board point". Give it one shared, named definition and make every place that means pass use it. This makes the meaning readable and keeps the values from drifting apart.

In the guess-game state, hasLocation rejects location 400 before asking active_puzzle.state.isLocationEmpty. That test matters because generate_random_move returns 400 when it finds no empty point, once both its ten random tries and its ordered scan have failed. The same number is also the root's location in Board_State, the "tt" string in Board_Size and Orientation, the Tenuki action in Board and the game and joseki states, and the double-pass check that starts scoring in Board_State_Child_Play. Every one of these comparisons has to agree, and with a literal that only holds by luck. I'll name the value once on MoveCheck, since the SQL loaders already build MoveCheck objects and most of these files can import it. In this file that means an import, swapping both the check in hasLocation and the return in generate_random_move, and updating the comments.

There is one edge case I'll leave as it is. Orientation.rotateLocation still compares against 400-30 to decide what is off-board, and only its return value becomes the named constant. That threshold is its own concern. The constant's value must stay 400 so stored data and "tt" keep mapping the same way. A test should check that a full board makes generate_random_move return the pass value and that hasLocation returns false for it.